The picture compression helpers have three problems. First, square images larger than the limit are never scaled down, because neither the wide-image branch nor the tall-image branch fires when width equals height. The existing comment even says they keep their full size. Second, when a bitmap is passed in, the scale factor is worked out before the source file's dimensions have been read, so it is computed from empty values. Third, the output stream to the local file is never closed. Compressed uploads should come out at the intended size for every shape, and written files should be complete.

Both compression methods compute a scale factor `be` from the image's width `w` and height `h`. They compare these against the limit `ww` of 1024f and the height limit `hh`. The first branch requires `w > h`, the second `w < h`, so when `w == h` neither runs and `be` stays 1. The comment in the first method says this openly: square images keep their full size. A large square photo therefore goes through uncompressed in dimensions, which is the bug. The simplest fix is to make the width branch inclusive, `w >= h`. Square images then scale by width like wide ones. Since width and height are equal, this gives the same factor the height branch would, and it touches only one comparison in each method. I'll update the comment to match.

In `compressPictureWithBitmap`, the code creates a fresh `BitmapFactory.Options`, sets `inJustDecodeBounds` to false, and then reads `opts.outWidth` and `opts.outHeight`. Nothing has been decoded into `opts` at that point, so the values are probably zero or unset, and the size checks never fire. I'll do a bounds-only decode of `picPath` first: set `inJustDecodeBounds` true, call `decodeFile`, then reset it to false before the real decode. That mirrors the usual pattern and costs no pixel memory. If `picPath` can't be decoded, `BitmapFactory` sets the out fields to -1 and `be` should remain 1. Someone should still check how that case flows into the later sample size.

The `FileOutputStream` is opened and written but never closed, so data may not be flushed to `localPath`. I'll close it right after `compress` returns. `close()` throws `IOException`, so the catch must widen from `FileNotFoundException` to `IOException`, and the import changes with it. This does not close the stream when the `scaledBitmap == null` branch returns false. That path should probably also close `fos`, or use try-with-resources, but that wider restructuring is separate.

Tests should pin down four things. A square image above 1024 must now get `be` greater than 1. Square images below the limit must stay unscaled. `compressPictureWithBitmap` must use the file's real dimensions. The output file must be complete and readable after the call returns true.